The self-care repository type is called YtlServiceRepository2. The name is unclear and says nothing about what the class does, so it is hard to follow wherever retry and re-login helpers hold onto it. It should be renamed to SelfCareRepository, and every reference should follow.

MultiModeRetry keeps the repository it replays against in a public final field typed YtlServiceRepository2, and it takes the same type as a constructor parameter. It stores that parameter next to the callback, five strings and a kind. The same pattern appears in RecontractEligibilityRetry, UpdateCreditCardRetry, SerializedKey and TaskCallbackHolder. The Kotlin re-login coroutines such as ReserveSelectedMsisdnReLogin, ChangePasswordAfterReLogin and GoWithYesNumberAfterReLogin also take the type and import it from the unnamed package. The need here is readability, not behaviour. The numeral suffix gives no hint of the class's role, so I am renaming the type to SelfCareRepository everywhere instead of adding an alias or a wrapper that would leave two names in use.

This is a pure type rename. Field names, argument order and what gets stored all stay as they are. The repository class itself and every caller that builds these retries still need updating, and any leftover import of the old name will break compilation. No behaviour test is needed. A clean build, plus the existing retry tests still passing, should confirm the change.